The composer model's read accessors are split across several parallel interface names. Code that needs the configuration, tag list or target data casts the model to whichever interface it happens to know: a configuration spec in one place, a configuration host in another, a tags spec or a tagged-users spec for the same tag list. That makes every reader depend on which name the model implements, and the casts fail only at runtime. The audience-targeting selector should read these values through the same single accessor per value that the rest of the composer uses, with no change in behaviour.

Today the target selector pulls several values off the composer model by casting it, through `ComposerModelSpec`, to narrow accessor interfaces. The page-only flag and every read of `privacyOption` go through `ComposerConfigurationSpec`. The tag list goes through `ComposerTagsSpec`. The target type goes through `ComposerTargetDataSpec`. Those reads drive the rules in `buildTargetStates`: USER is hidden when `isPageOnly` is set. PAGE gets `POST_NOT_PUBLIC` when a non-"everyone", invalid privacy option is present, the scope is ineligible and no native widget share applies. PAGE gets `FRIEND_TAGGING_NOT_ALLOWED` when any tag exists. The audience check returns true when the target type is anything other than `UNDIRECTED`.

The trouble is that the same getter lives under several names. Elsewhere `getConfiguration()` is reached via `ConfigurationSpec` or `ComposerConfigurationHost`. `getTagList()` is reached via `TaggedUsersSpec` elsewhere and `ComposerTagsSpec` in this class. `getTargetData()` is reached via `TargetDataSpec` or `ComposerTargetDataSpec`. A cast to an interface always compiles, so nothing stops a reader from naming one the model no longer implements. That would only show up as a `ClassCastException` when the page-only or privacy rule runs. I want every reader to go through one accessor per value, and the other call sites are being moved onto the same set at the same time.

The fix here is only to change the cast target at each read. The configuration reads move to the shared configuration accessor, the tag list to the shared tag-list accessor, and the target data to the shared target-data accessor. The repeated `getConfiguration().privacyOption` chain invites hoisting into a local. I'm leaving that alone so this change stays a pure retargeting, with the short-circuit order of the null checks exactly as it is. The `ComposerModelImpl` cast used for `privacyScope`, the `ComposerState` feature-flag check, and the bare `getComposerState()` call whose result is unused stay untouched. They aren't part of this accessor cleanup.

Edge cases are about preserving order and nulls. The `privacyOption != null` test must still come before `ActorHelper.isValid` and before `getPrivacyOption()`. `getPrivacyOption() != null` must still guard `getPrivacyValue()`. The intermediate cast to `ComposerModelSpec` stays, so the only new requirement is that the concrete model implements the shared supplier interfaces. That probably already holds since other files read through them, but it still needs a look for any alternate or test model implementations.

Alongside this, the prefill state, the ask-admin context, the sprout items and the page-target condition switch to the shared names. The page-target accessor there moves to a provider-named interface. Any remaining references to the old spec/host interfaces need to be found. Once nothing uses them, the old interfaces can probably be dropped, and the model's `implements` list trimmed accordingly.

A test should pin down that behaviour is unchanged. Build a model holder with `isPageOnly` true and check that USER is hidden. Give it a non-public, invalid privacy option with an ineligible scope and no native widget, and check that PAGE carries `POST_NOT_PUBLIC`. Add one tagged user and check for `FRIEND_TAGGING_NOT_ALLOWED`. With audience targeting enabled and a non-`UNDIRECTED` target type, the restriction check should return true. A null `privacyOption` should simply skip the privacy rule rather than throw.